The panel settings tests have no coverage for saving a panel's alarm centre phone numbers when one of the slots is unused. A panel can report one filled number and one blank entry. Saving from the centre phone screen should step through every slot, finish with the usual success toast, and give the save button back. I want a test that pins this down so a blank slot can never silently stall the save.

The existing tests in PanelSettingsTest drive screens through the ShadowNetCore fake: they reset it, serve canned replies for a command, start an activity with Host.start, tap rows with Rows.tap, and wait on toasts or views with Host.waitFor. Nothing yet exercises SettingCenterTelActivity, which is reached from the first row of SettingCenterActivity's lv_setting_system list. The worry is the save path. If it walks the number slots one by one and a blank slot breaks that walk, for example by never sending or never advancing, the save would not finish. The button would stay hidden and no success toast would appear. The app code is not changing here, so the test only records the behaviour we want.

I serve "GetTel" two rows: one carrying "STR,16|5551234" and one carrying an empty string. I start the centre screen with the HIFI device type and tap row 0. Then I start the launched SettingCenterTelActivity and wait for its two rows. I need View, so I import it. The save control is btn_right. I first wait for it to become visible, since it probably stays hidden until loading ends. Then I click it and wait until it is visible again and the latest toast equals all_ctrl_success. Checking both together matters: it shows the save actually reached the end rather than only starting.